The fetch-complete listener and the app class read Firebase Remote Config through an unclearly named alias (`N4.d_2` with calls like `c()`, `e()`). It should use the real `FirebaseRemoteConfig` type and its named getters, so the config reads are readable and easy to maintain.

Right now the listener imports `N4.d_2` as `RemoteConfig` and calls `getInstance().getBoolean("appsflyer_init_enabled")` and `getString("appsflyer_dev_key")` on it. The application class still declares `remoteConfig` as `d_2` and reads through one-letter methods such as `c()`, `e()`, `d()` and `b()`. The setup code is moving to `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings`. So every consumer, the listener included, has to agree on that type. If not, the aliased import no longer matches what gets stored in `application.remoteConfig`, and the code becomes confusing or fails to compile.

I could keep the alias and point it at the new class. But spelling out `FirebaseRemoteConfig` directly is clearer and matches the other files. Behaviour stays the same. AppsFlyer still initialises only when `appsflyer_init_enabled` is true and `appsflyer_dev_key` is non-empty, and `initFacebookSdk()` still runs first. The startup test's read of `server_yaml` also needs to move from `e(...)` to `getString(...)`. A test should check that AppsFlyer is skipped when the key is empty or the flag is false.